Ticket search links for one-way trips in a non-economy class, such as "MOW1503LEDc213", are misread as round trips. Everything from index 10 onward gets treated as a return date, so a wrong return date and wrong passenger counts come out. One-way links with a class marker should parse correctly.

Right now `hasReturnDate` only checks whether the part of the code from index 10 onward is four or more characters long. That holds for "MOW1503LED20034", where "2003" is a ddMM date. It also holds for a one-way business search like "MOW1503LEDc213", because the class letter plus passenger digits reach four characters. So "c213" gets taken as a return date, which is wrong. Length alone can't tell a date from a class-and-passengers tail.

I'll look at the first four characters of that tail and require all four to be digits. A class letter then rules out a return date. A tail shorter than four characters still means no return date, since `take(4)` gives fewer than four characters. I should check that a round trip with a class marker after the date still works, because the date digits come first. Tests should cover "MOW1503LED20034" (has a return date), "MOW1503LEDc213" (no return date), and a short one-way tail such as "MOW1503LED1".